The budget edit screen's input validation method tracks its result in a one-letter boolean, `b`, which says nothing about what it means. Give it a descriptive name so the validation flow reads clearly. Validation behaviour, focus handling and alerts must stay exactly as they are.

The validation method trims the name, amount and custom alert fields, then sets `b` to false. This happens when the name is empty, or when the amount is empty, not numeric, or not greater than 0.0. On a name failure it always shows the name keyboard. On an amount failure it shows the amount keyboard only when `alert` is set. If `b` is false and `alert` is true, it shows `Language.messageInputValidData`, and at the end it returns `b`. The name `b` hides that this flag is the validity result. I rename it to `isValid` so the final check and the return say what they mean. Related controllers are getting similar renames to clearer local names.

This is purely a rename of a local variable. It keeps the if/else-if ordering, the name keyboard opening even when `alert` is false, and the single alert message. I deliberately leave the logic alone, so no caller or other file needs changes. Existing tests of the validation paths should still pass. Those cases are an empty name, a non-numeric amount, a zero amount, a valid input, and each with `alert` on and off.